The contact detail controller no longer builds against the current model packages. The contact-tags model builder and the endpoint model it imports now live elsewhere. The contact's date of birth is also no longer wrapped in a `simpleDate` holder. The birthday and age section, the tags row and the endpoint rows should keep working as before against the updated types.

Right now `Controller` imports `contacttags.ContactTagsModelBuilder` and `models.EndpointModel`, and it reads the birth date as `entity.dob?.simpleDate`. From that it takes year, month and day to fill a `Calendar`, then works out the age. That age drops by one until the birthday's day-of-year is reached. The models and the entity shape have probably moved under `app.contact.detail2` and `app.ui.models`, so these references break. I could rename every usage of `ContactTagsModelBuilder` and `EndpointModel` in the file. Aliasing the imports to `ContactTagsModel_` and `EndpointItem` is smaller and keeps the rest of the controller as it is. I'll check that the aliased types really expose the builder and setter calls the controller makes.

For the birth date, `dob` looks like it now carries `year`, `month` and `day` itself, so I drop the `simpleDate` hop and leave the age arithmetic alone. I still need to confirm that `month` uses the same zero- or one-based convention `Calendar.set` expects. A test should pin the age on both sides of the birthday's day-of-year, and should show that a null `dob` skips the section.